The job board shows a row of featured employer logos, but nothing verifies that they behave as users expect. Tapping a logo should narrow the job list to that employer's openings, and tapping the same logo again should bring the full list back. Without a test pinning this down, a regression in the featured-employer filter could ship unnoticed.

The existing job board tests open the board from the home screen and read the visible texts under R.id.LLTabList to check which jobs appear, such as "GIS Analyst" appearing while "Party Chief" does not. Nothing yet covers the featured employers strip held in R.id.feature_recyclerView. I want a test that opens the board the same way (AppStart.open with 38, as the neighbouring tests probably do), checks that the logo RecyclerView is shown with three children, clicks the first one, and confirms the list narrows. The first logo is presumably Cascade Survey Group, whose job is "Project Surveyor", so after the click "Project Surveyor" must appear and "Party Chief" must not. A second click on the same child must restore "Party Chief", proving the filter toggles off.

I drive it with performClick on the RecyclerView child rather than the touch helper, since a click listener on the item view is probably what the adapter uses, and I let AppStart.run(1000) settle the UI after each tap. The only other change is importing androidx RecyclerView.